Robolectric tests still leak network replies from one test into the next. `StandIn.firstStart` cancels the previous test's pending requests, but it runs too late. By then Robolectric has already set up the new test's application and run the main looper, and an old reply can arrive during that setup and lay out a screen from the earlier test. Leftover requests should be dropped before each test's application setup, so no earlier test's replies reach either the setup or the test itself.

Right now `firstStart` reaches into `CoreRest` by reflection, reads its static `queue`, and if it is non-null calls `cancelAll` with a predicate that accepts every request. That protects the test body, where the next request would otherwise restart the app's queue. But `firstStart` is called from the test, after Robolectric has already prepared the application, and the main looper runs during that preparation. A reply still in flight from the previous test can be delivered there and touch a screen that belongs to the old test. Calling it earlier from each test is not enough, because no test code runs before application setup.

Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` runs at exactly that point. So I move the same reflective cancel into a plugin, wrap `ReflectiveOperationException` in an `IllegalStateException`, and keep the null check for the first test, when the queue may not exist yet. `firstStart` then loses the code and its `RequestQueue`, `Field` and `CoreRest` imports. I leave a one-line comment pointing to the plugin. The plugin probably also needs registering as a service for Robolectric's plugin lookup, which I still need to check. A test should pin down that a reply to a request left from one test reaches neither the next test's setup nor its body.